The card jobs test class has a test, billBarcodeForOneBillOnThePhone, that covers scanning a bill barcode for a single phone bill and landing on a confirmation screen. That test no longer belongs in the suite and should go. The remaining tests and the shared helpers should keep working unchanged.

The billBarcodeForOneBillOnThePhone test opens the card menu at position 4, 4 and picks the first item. It then opens the scanner through the button_pay_bill_barcode button, scans BARCODE, and follows to a HomeActivity. It waits with a settle that always returns true. Finally it asserts that the frame is a ConfirmFragment and that the rows contain "7890123613" and money(15000). The "7890123613" value also appears in the assertion of the test just before it. So this single-bill case probably overlaps what the earlier batch test already checks. Its wait condition is also always true, so it asserts on whatever has rendered at that moment, which makes it weak.

I am deleting the test outright rather than rewriting it. No code file changes with it, so I am not changing behaviour. Helpers such as openScanner, scan, follow, settle, rows, frame and money stay in place because other tests probably still use them. I still need to check whether any import is now unused, since ConfirmFragment was written fully qualified and needs no import, and whether another test still covers the single-bill barcode path.